The export thread's status, SQL-building and logging code still passes every String.format argument through a hand-built Object[] array, often with explicit Integer.valueOf, Long.valueOf or Double.valueOf boxing. This is old-style Java that is noisy to read, easy to get wrong when an argument is added or dropped, and inconsistent with the rest of the code base being tidied the same way. The wanted outcome is plain, readable format calls throughout this class, with every progress message, generated SQL statement, XML line and log text staying exactly as it is today.

Right now every String.format call in DataExportThread wraps its arguments by hand. The completion summaries build "%.3f seconds" from Double.valueOf(timer.elapsedSeconds()) inside a new Object[], and the success and fail counts go through their own arrays. The SQL builders do the same for create table, insert into, update, and the count queries that use JdbcClient.quoteIdentifier. So do the ETA text in the progress reporter, the XML and text writers, and the error logging. The output is correct. The problem is only how it is written: String.format already takes varargs, so the explicit arrays and boxing calls add nothing but clutter.

The fix I want is to pass arguments straight to String.format and let the compiler build the array and autobox the primitives. I considered two other routes and rejected both. String concatenation would change the formatting of %.3f, %.1f and %02d. Pulling the repeated "Done./Cancelled" summary into a helper is worth doing some day, but it would mix a refactor into what should be a mechanical change that is easy to review. Keeping each format string byte-for-byte identical and changing only the argument lists means the output cannot drift.

The one real risk with varargs is a single argument that the compiler treats as the array itself. That happens when the only argument is statically an Object[] or an untyped null literal. I checked each single-argument call. successCount, failCount, rate, s / 3600, s2 / 60 and s3 are numbers, so they autobox to one element. The t in ", %s left", namepattern, path, sql and v in String.format(dateFormat, v) are Strings. e.getMessage() is typed String, so even when it returns null the compiler still wraps it as a one-element array, and the text prints "null" exactly as before. The multi-argument calls that use joinValues(columnNames, needQuotes, true) are unaffected because that value is just one of several arguments. The %d conversions still receive Integer or Long after autoboxing, and %.3f, %.2f and %.1f still receive Double, so no conversion exceptions are introduced.

Numeric widths carry over unchanged. "%02d min, " and "%02d sec" still pad to two digits, so the example in the comment, "06 min, 40 sec left", still holds. The log line "%d rows written, %.2f Kb/sec." takes rowCount, a long, and the kilobyte rate, a double, which autobox to Long and Double. That matches the explicit Long.valueOf and Double.valueOf it replaces.

The same style shows up in sibling classes. RuleListModel's rule summaries and GeneratorSettingsPanel's numeric text fields should be cleaned in the same way so the code base reads consistently. Their format strings also stay the same. The comment in RuleListModel about autoboxed long values satisfying %d already describes the form those calls will take. Any other hand-built argument arrays elsewhere in the project probably deserve the same treatment, but that still needs a look.

For verification, the test should fix the exact strings. The finish summary should still read "Done. " followed by the three-decimal seconds, or "Cancelled". The ETA should still produce zero-padded minutes and seconds, with "hrs, " only above 3600 seconds. The generated SQL should still come out as "insert into %s(%s) values(", "select count(distinct %s) from %s" and the create table text, with identical spacing and CRLFs. A date-pattern value run through dateFormat should format the same as before. A log call whose exception message is null should still render "null" rather than throwing.